The analytics screen-name constants used by the My Music lists, queue, home, search and playlist screens are imported from several different `AmplitudeScreen` packages. This makes the reporting code inconsistent and hard to follow. All of these screens should take their screen and tap-event names from one shared event-name type. The reported names and the logic that picks the online, offline or downloads screen should stay exactly as they are today.

Right now the tracks list imports `AmplitudeScreen` from `reporting.amplitude.screen`. Other screens import a type of the same name from `amplitude.events` or `amplitude.screens`. In `onCreate`, when `isDownloaded()` is true and `recyclerLayout` is non-null, the list tags its tap events with `OFFLINE_TRACKS_SCREEN.screenName`. `getAnalyticsScreen` checks the network state first. If the device is offline it returns the offline tracks screen, even for the library list. Otherwise it returns the downloads or library tracks screen, depending on `showDownloads`. I want all of these to point at a single `EventName` type in `reporting.amplitude.events`, whose string accessor is `eventName`.

I could leave the old types in place and add a shim, but with three copies scattered across packages that keeps the confusion alive. A straight switch to one type is cleaner. The branch order and null checks stay as they are; only the type and field change. Because `getAnalyticsScreen` is an override, the declaration in `MyMusicListActivity` probably has to return `EventName` too. The same goes for whatever consumes it. The sibling artists, albums and queue activities, the home view holders, search results and the playlist header change alongside. `NoContentScreenViewEvent` probably needs to accept the new type. A test should confirm that `getAnalyticsScreen` returns the offline, downloads and library constants in each of its three states. It should also check that the tap-event name string is unchanged, so existing analytics reports keep matching.